The gesture-setup test checks the stored key code "u1KeyCode" right after the first draw of the pattern, before the user repeats it. A pattern should count as the key code only once confirmed, so the test should check the stored value after confirmation instead.

In the test, drawing 1, 3, 9 joins 1-2-3-6-9. The test then immediately expects PreferencesUtil.getStringPreferences(edit, "u1KeyCode") to return "12369", and only afterwards draws the full 1-2-3-6-9 again and expects FirstActivity. That ties the test to the preference being written on the first draw. The setup screen probably holds the first pattern in memory and stores it only once the repeat matches. If so, this assertion fails, or it enforces an order nobody wants, since an unconfirmed pattern would be saved.

I will keep the same draws and move the "12369" assertion to after the repeat, once app.advance(0) shows FirstActivity. The comment should then say that the second draw confirms the pattern and keeps it. This pins down the stored value after a successful confirmation and no longer demands a write before it. I am not adding a check that the preference is empty before confirmation. That would need a look at what earlier steps of the test may already have stored.